The push-settings screen's code is hard to read. The flag that records whether push is on is called `olhpush`, which says nothing, and the save method takes a parameter named `um`. The alias callback also builds a "Failed with errorCode" string that is never logged or used, so it looks like error handling when it is not. I want clear names and no dead code here, in line with the similar cleanup in the other settings and push screens. Behaviour must stay exactly the same: same file, same "0"/"1" values, same JPush calls.

Right now `SetpushActivity` keeps a boolean `olhpush` that is true when the stored value is "0" (on) and false when it is "1" (off). The click handler on cb1 reads it to choose the next value to pass to `setPush`. `setPush(String um)` overwrites sellerpush.txt with MODE_PRIVATE and then calls `setpushNews(um)`. That method sets the flag and the checkbox, and either inits JPush and sets the alias or clears the alias. In `mTagsCallback`, the default branch assigns `logs = "Failed with errorCode = " + code` to a local that nothing reads. So a failure code is effectively ignored, just as 0 and 6002 are.

The problem is only readability. `olhpush` and `um` are unclear names. The unused `logs` variable suggests errors get reported, which they don't. I'll rename the flag to `pushOn`, since its doc comment already calls it "true when push is on". I'll rename the parameter to `state`, because it carries the "0"/"1" state string. I'll drop `logs` and leave the default branch as a plain `break`. I considered actually logging the error code instead of deleting the variable. But that would change behaviour and go past a rename cleanup, and SettingActivity's matching callback is being cleaned the same way. I'd rather keep the two consistent and behaviour-neutral. Wiring up real error reporting can be its own task.

Edge cases: the inverted mapping ("0" means on) must stay exactly as it is. The missing-file path on first launch must still leave `pushOn` false, so the first click writes "0". A failed write still skips `setpushNews`, so the state and the alias don't change. The comments that mention the flag by name need updating too. The getpush comment does, and the callback comment should now say that other codes are ignored too. All references to the field are private to this class, so the rename stays local. Other files in the same sweep rename things like `MyApplication.Extas` to `Extras` and callback fields in MainActivity and DemoActivity. Those are separate, but every use of them needs to be updated together or the build breaks. That still needs a look across the project.

There's no new behaviour to test. What a test or a manual check should pin down is that toggling cb1 still alternates the file between "0" and "1". A fresh install should start unchecked, and the first tap should turn push on. After reopening the screen, the checkbox should match the stored value. The callback should not throw for any code.